The application class's startup and screen-size code uses bare magic values in calls to Android framework APIs. It fetches the window service by the string "window", compares the orientation against 1, and opens the "video" preferences with mode 0. A reader has to know the Android internals to follow it. The goal is for these calls to read clearly with no change in behaviour. The settings screen's preference calls are being tidied the same way.

In PreferenceManager, the screen-width path fetches the WindowManager twice with getSystemService("window"). It treats any orientation that is not 1 as needing the shorter side, and onCreate opens the "video" SharedPreferences with mode 0. The literals work, but comments are needed to say that "window" is the window service name. The meaning of 1 and 0 goes unstated, and it is easy to misread the orientation check. The fix is to use the framework constants that stand for these values: Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and Context.MODE_PRIVATE. Configuration needs a new import; Context is already imported.

Each of these constants equals the literal it replaces, so the behaviour must not change. The orientation test stays a "not portrait" check, which means landscape and undefined both still take the shorter-side path. The null fallback to display metrics stays as it is. The preference file name "video" stays as it is, because renaming it would strand saved values. ActivitySettings gets the same treatment for its "PlayerPrefernces" calls, switching from 0 to MODE_PRIVATE while keeping that odd spelling exactly. Other literal uses elsewhere probably deserve a look too. A test doesn't add much beyond confirming that the computed width and the preference reads match before and after, including in landscape.